The scroll-boundary checkers behind the pull-to-refresh and load-more gestures implement the refresh library's interface through unclear single-letter names such as `a.k`, `a` and `b`. Readers can't tell which method gates refresh and which gates load-more. These classes should use the library's readable interface and method names so the code is understandable and maintainable.

Today `SuperpositionChildScrollListener` implements `com.scwang.smartrefresh.layout.a.k` and overrides `a(View)` and `b(View)`. Only the comments tell them apart: `a` returns true when a visible ExcelLayout cannot scroll further down, and `b` when it cannot scroll further up. I'll switch it to `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`, with `a` becoming `canLoadMore` and `b` becoming `canRefresh`. The mapping must follow those comments exactly, because a swap would silently invert the gestures. The method bodies stay as they are, including the early false for a non-ExcelLayout or a non-visible view.

The same rename has to happen in the other checkers (the several `ExcelScrollChecker` classes and `IpoScrollChecker`) and at the refresh-layout call sites. In `SuperpositionThemeActivity` that means `i()` becomes `autoRefresh()`, `c()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. Mixing the two naming styles would fail to compile, so everything has to move together. A test should confirm that `canRefresh` is true only at the top edge and `canLoadMore` only at the bottom, and that both are false for hidden or non-table content.